Screens are typed against data-binding classes whose names have nothing to do with the screen. InventoryProductActivity uses ChipListBinding, and other screens use names like SettingsBinding5 or ClickableToolbarBinding2. That makes it hard to tell which layout backs which screen. Each screen should use a binding named after its own layout.

InventoryProductActivity currently extends BaseActivity<InventoryProductViewModel, ChipListBinding>. That name says nothing about the screen, and the numbered siblings used elsewhere (ChipListBinding2, SettingsBinding3, SettingsBinding5) suggest these generic bindings were handed out arbitrarily. Data binding names its generated classes after the layout file. So if the activity's layout is probably activity_inventory_product, the matching class is ActivityInventoryProductBinding. I'll switch the import and the generic type argument to that. I'll do the same in the other screens, for example SearchProductActivity to ActivitySearchProductBinding and ProductFragment to FragmentProductBinding, so the whole set reads consistently.

Only the type changes, but I still need to check that every view ID this activity reaches through the binding exists in the new binding with the same name and type. I also need to confirm the activity's layout ID matches the layout the binding is generated from, and that nothing else still imports ChipListBinding. A clean compile is the main check. A quick launch of the screen, tapping the chip that opens product search, confirms the inflation and binding are correct.